The live module's Robolectric tests each carry their own private copies of the same helpers. There is a loop that runs the main looper until a screen produces a value, a recursive walk that finds a view, a walk that collects the visible texts, and a routine that lays out an activity's decor view and records it. StreamerShowsTest, StreamerBouncersTest and SnsSocialTest all repeat them with small differences in naming. A fix to how tests wait or record has to be made in every file, and the copies can drift apart. These tests should instead share one set of helpers and behave exactly as they do today.

In StreamerShowsTest there are three private helpers. `settle` runs the main looper with `shadowOf(Looper.getMainLooper()).idle()` and polls the lambda every 50ms. It gives up after 15 seconds and throws "the screen never settled" if the lambda never produced a value. `find` walks the view tree depth first and returns the first view the predicate matches. `record` measures the decor view exactly at its current width and height, lays it out at 0,0, and passes it to `recordScreen` under "target/live-shows". StreamerBouncersTest has a `settleOn` that is the same as this `settle` in everything but its name. It also has a `texts` walk and an identical `record` that writes to "target/live-bouncers". SnsSocialTest uses the same `settleOn` and `texts` pair. The duplication is the whole problem: nothing is broken, but every copy has to be maintained separately.

My plan is a shared test-helper file in the `io.wondrous.sns` package, next to LiveModuleStarter, holding top-level functions. One name problem comes first. I want to offer a plain boolean-condition `settle(timeoutMs, condition)` that idles until the condition holds and then idles once more. Some other tests probably want that form. It would clash with StreamerShowsTest's value-returning `settle`. So the value-returning form becomes `settleOn`, the name the bouncers and social tests already use, and StreamerShowsTest's calls are renamed to it. Its body stays the same: a 15-second wall-clock deadline, polling every 50ms, and the same failure message. Its callers therefore keep their timing and behaviour.

`find` becomes `findView`. The shared version accepts a nullable root and returns null for it. That costs nothing here, because the shows test always passes `window.decorView`, and it makes the helper usable where a root might be missing. `texts` becomes `shownTexts` with the same rules. An invisible view contributes nothing. A TextView contributes its text only when that text is non-empty. A ViewGroup flattens its children in order. The bouncers and social assertions on `first()` and on membership rely on that order, so it must not change.

For recording I am adding `recordLaidOut(activity, dir, name)`, which does the same exact-spec measure and layout before calling `recordScreen`. Each test keeps a one-line private `record` that supplies its own output directory, so "target/live-shows" and "target/live-bouncers" stay where they are. I am keeping that wrapper rather than inlining the directory at every call. The tests read the same, and the directory stays defined once per file. Once the helpers move out, these imports go unused and should be dropped: `Looper`, `ViewGroup` and `launcher.recordScreen` in the shows test, and `TextView` in the bouncers test. The bouncers test still calls `recordScreen` directly for its dialog, so whether that import stays needs a look.

An alternative is a shared base class that the tests extend. I prefer top-level functions. The tests already use different runners and configurations, Kotlin handles free functions well, and an import is all it takes to use one. While I am there, the shared file can also hold the other polling variants, such as a rounds-based `await` with an optional frame time and a `waitFor` that fails at its deadline. Other live tests can then drop their own copies too, each keeping its own timeout.

There is no new behaviour to test; the existing tests are the check. The shows flow has to still open the create screen with no dialog showing, submit, and find "Sunday hike" after the resume. History has to still show "3" viewers, and the bonus screen has to still show "1,000" and "20". The bouncer, block and search tests have to pass unchanged on `shownTexts`. The recorded screenshots should land in the same directories under the same names.